The dialogue callback handlers in app.arguments implement app-local callback interfaces from app.dialogs rather than the MaterialDialog library's own callback types. That extra layer has to be kept in sync with the library. The handlers should plug directly into the library's dialog API.

ConfirmActionHandler implements app.dialogs.ButtonCallback. Its onClick takes a MaterialDialog and a DialogAction, and it looks up a DialogueHost through FragmentFinder. The signature already matches the library's MaterialDialog.SingleButtonCallback, so I can switch the supertype and import with no change to the body. MultiSelectCallback is in the same position: it implements app.dialogs.MultiChoiceCallback, and its onSelection signature already fits ListCallbackMultiChoice. Pointing both at the library interfaces removes the need for app-side adapters or wrapping. I'm keeping the classes themselves, because they carry state: the fragment, tag and arguments, and the selection and choices.

Other files still need work. Wherever these handlers are registered on a MaterialDialog.Builder, the call should now take them directly. That code probably wrapped or cast them before, so it needs checking. After that, the app.dialogs interfaces may have no remaining users and can probably be deleted. A test should confirm that a positive click on a built dialog reaches ConfirmActionHandler.onClick with the right action.